The reminder jobs still use the app's own date and time types (DayRecord, DateTime, TimeOfDay), while the preference store's predicted period start is moving to the standard ThreeTen backport types. The late-period reminder job has to work with those standard types. Its behaviour must stay exactly the same: it notifies only when the predicted start is before today, it schedules for 22:00 on the start plus the delay offset, and it drops any reminder time that has already passed. The codebase should end up on a single date/time model.

Today MenstruationDelayJob takes DayRecord.today() and the DayRecord that getPreferenceStore().getNextPeriodStart() returns. In onRunJob it notifies only when that start compares below today. In scheduleReminder it builds a DateTime from the start plus delayDay at TimeOfDay.of(22, 0, 0). It skips the reminder when that time compares below DateTime.now(). The sibling jobs (start, ovulation, folic acid, drink water) are moving to LocalDate, LocalDateTime and LocalTime, and getNextPeriodStart now returns a LocalDate. This job therefore has to move as well, or it will not compile against the store.

I am doing a type-for-type swap rather than wrapping or converting at the edge. LocalDate.now(), plusDays, atTime(LocalTime.of(22, 0, 0)) and LocalDateTime.now() map directly onto the old calls. compareTo keeps the same sign convention, so each "< 0" check keeps its meaning. That applies to "predicted start before today" and to "reminder already past." The null check on menstruationDay stays in place. Both sides of the past-time check are local wall-clock values, so the comparison still works the way it did, and zone handling probably waits until the value becomes epoch millis.

Some code outside this job also needs attention. The preference store's return type changes. Any conversion helper that turns the remind time into epoch millis has to accept LocalDateTime, and I still need to check this job's call to it. The three new imports cover what I use here. A test should fix these points: no notification when the start is today or later, a notification when it is before today, a scheduled time of exactly 22:00 on the start plus delayDay, and no scheduling once that moment has passed.